The preference store's SharedPreferences accessor is getting a new, shorter name, but the settings handling in this adapter still reaches it through the old `preferences` name. Every toggle on the settings screen (animation, hiding battery percentage, keeping the service alive, screen always on, and the charger, full and low battery and charging tone alerts) goes through that old name. Other classes that write through the store have the same problem. I want every caller on the new name so the project builds again. Toggling a setting must keep writing the same keys with the same values, so that settings users already saved are still read back.

Right now the settings callback casts the target to SettingsActivity and compares the incoming setting against a series of string resources. For each match it casts stringValue to Boolean. It then opens an editor with activity.preferenceStore().preferences.edit(), writes the flag under a fixed key such as "IS_ANIMATION_ENABLE_KEY", "IS_SCREEN_ALWAYS_ON_KEY", "ChargerRemovalAlert" or "ChargingTonesEnable", and calls apply(). The background_its_self branch differs a little. As its comment says, it saves "IS_SERVICE_ALWAYS_ALIVE_KEY" before any permission check and only then decides what to do with the service.

The need is simple. The store now exposes its SharedPreferences as `prefs`, so every `.preferences` reference stops resolving. This adapter has eight of them, one in each branch. I'll point each one at `prefs` and leave everything else alone. That means the same keys, the same Boolean casts, apply() rather than commit(), the same branch order, and the same save-before-permission order in the service branch. The rename should not change which preferences file backs the store, but I still want to check the store itself to confirm that. If the file name changed, users' saved toggles would quietly reset.

The code does suggest two other routes. One is to keep a `preferences` alias on the store so old call sites still compile. I'd rather not, because two names for one object invites drift and keeps the old name alive for no reason. The other is the obvious repetition: eight branches that each do edit, putBoolean, apply could collapse into one helper on the store, or into a map from setting to key. That would be a real refactor with its own risk. I'll keep this to the rename so the change stays easy to review.

Other writers through the store need the same update. That includes the classes that set "PURCHASED_ADS_KEY", and probably readers elsewhere too. I'll search the whole project for `.preferences` on the store type so nothing is missed, and let the compiler catch any stragglers. For tests, I want each setting toggle to still land on its exact key with the matching Boolean. For the service-alive setting, the key should be written as true even when the permission is missing. A build with no remaining references to the old name is the main check.